Every log method in ProbeSetGamma2, and in the matching probe classes across the project, follows the same pattern. It stores its marker string in a local variable that is used once and then prints that variable on the next line. The extra locals add lines and names without making anything clearer, and they make these small methods harder to scan. I want each method to print its marker literal directly, with the printed output kept exactly as it is. The arithmetic locals and the comments explaining them should stay.

Right now each logBandOne through logBandSix method in ProbeSetGamma2 computes one or two int values that nothing reads. It then assigns a fixed lowercase string to a local with a name like bandOneSignal and passes that local to System.out.println. That local is the only thing the println call uses and it is never referenced again, so it is pure ceremony. The same shape turns up in PrintProbeFoxtrot, SlotBankAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3 and others, under generic names like msg, a, label and message.

The fix is to inline the literal into the println call and drop the local. I could instead turn the strings into named constants, but each one is used exactly once and the names carry no meaning beyond "the signal for this band". A constant would only move the noise somewhere else. Inlining is also what the other probe classes need, so the codebase stays consistent.

I have to keep every character of each string exactly as it is. These markers are probably matched against expected output, so I will copy them verbatim and not retype them. The int computations and their comments stay untouched. In logBandThree the comment explains why the remainder does not overflow, and in logBandSix it explains why the remainder comes out as -6. The order of evaluation doesn't change, because the arithmetic still runs before the print. That matters for code like PrintProbeDelta.step5, whose comment says the remainder throws ArithmeticException before anything is printed. Inlining keeps that true because the arithmetic line still comes first. The other probe files get the same mechanical treatment, and any files I haven't opened yet still need a look for the same pattern.

A test should pin down the stdout of each method, one line with the exact marker followed by a newline. It should also check that a method whose arithmetic throws still prints nothing, so I can be sure the refactor doesn't change observable behaviour.